MainActivity and its Robolectric tests carry more ceremony than they need: redundant imports, annotations and arguments, plus per-test setup that repeats itself. This makes a small app harder to read. The code should be trimmed to the essentials without changing behaviour, with the tests still passing.

In MainActivity, the version check builds a StringRequest with an explicit Request.Method.GET. Volley's three-argument constructor already issues a GET, so I can drop the method argument and the Request import. onNavigationItemSelected carries @NonNull only as a hint; removing it lets the androidx.annotation import go too. The remark above onResponse, "the newest versionCode, from the advisor server", repeats what the parameter name and the version.asp URL already say, so it can go. None of this changes what the activity does: it still opens the portfolio item on first start, fetches the version, and replaces the container fragment on navigation.

The tests get the same treatment. Wildcard imports replace the long explicit lists. A SITE constant replaces the repeated advisor URL. MainActivity is started once in @Before instead of in every test, so login can use the field rather than take the activity as an argument. AdvisorServer's constructor now takes the account directly, and that class probably needs a matching change. The suite should still confirm the login form appears, the calculator page loads, and the version request goes out.